The mod still lacks several gameplay behaviours: the advanced bundle's click-to-insert and click-to-extract handling with tier-based capacity, the piglin special barter for piglin_special items, and the tier and merge smithing templates. Supporting them brings in a new game-event subscriber and one more mixin. The startup test pins the exact set of registered subscribers and the exact number of applied mixins. Once these features are in, it must expect the new subscriber and the extra mixin, so it fails if either one goes missing.

StartTest boots the mod through Host and checks its wiring. It collects every subscriber's type, sorts the types by class name and compares the result with a fixed list of four: ClientEvents.ClientForgeEvents, ClientRegistrationEvents, FovEvent and ModEventBusEvents. It also requires that MixinAgent reports no failures and that exactly 14 mixins are applied across all targets. Both checks are exact. The new event class that handles game events for the new behaviours, and the added mixin, will break them.

I could loosen the checks to containsAll or a lower bound on the mixin count. But exactness is the point of this test. It catches a subscriber that never gets registered, or a mixin config entry that is silently dropped. So I update the expected values instead. The list becomes five entries, with the new event class from the same event package imported and appended. The count goes from 14 to 15, and the comment saying how many mixins are applied is updated to match. Because the list is sorted by fully qualified name, the order matters. Both classes share the same package prefix, and "ModEventBusEvents" sorts before "ModEvents" because 'B' is lower than 's'. So the new class goes last.

The test only checks the bus for ClientRegistrationEvents, so I leave the new subscriber's bus unasserted here. The behaviour itself belongs in the dedicated tests for bundle clicks, bartering, smithing and item model properties. This test only needs to confirm that the wiring is present and that the new mixin applies cleanly, which the empty-failures check already covers.